Every database query in the offline-downloads code, and in the user, favorites, recently-viewed and media code, begins with a call to `SQLite.a(...)`. The same opaque name starts a read when given an empty property array and a delete when given no arguments. Readers cannot tell at a glance whether a method reads or removes rows, and a small slip in the arguments could quietly turn one into the other. The query entry points should say plainly whether they select or delete. The queries themselves should behave exactly as before.

Right now `OfflineManager` builds all its reads with `SQLite.a(new IProperty[0])`. That covers `findOfflinesByUser`, `findOffline`, `findOfflineById` and `findOfflinesByMedia`, plus the lookup inside `removeOffline`. Its deletes use a bare `SQLite.a()`: one in `removeOffline` and one in the bulk removal keyed on `userId` after `downloadManager.a(mIds)`. Only the argument list tells the two apart. If the select form takes a property array as varargs, a no-argument call could probably be read as either, so the naming is more than a cosmetic problem. I want the entry points to read as `SQLite.select(new IProperty[0])` and `SQLite.delete()`.

I'm renaming only the static entry points on `SQLite`. The chained `.a(Offline.class)`, the `.a(...)` where-clauses and the terminal `.c()`, `.d()` and `.j()` calls stay as they are. That keeps the change mechanical and the query shapes easy to compare. Renaming the whole builder chain would be a much larger and riskier edit. The stray `new SQLite();` in `findOfflineById` is odd and unclear, but it isn't part of this and I'm leaving it alone. The `SQLite` class itself still needs a look to confirm it exposes `select` and `delete` with these signatures.

Every caller has to move at the same time or the build breaks. That means `UserManager.findUserById`, the user queries in `IVDataRepository`, the instance lookups in `Media`, `RecentlyViewedManager`, and both the select and delete calls in `FavoritesManager`. Other callers probably exist and need a search too.

A test should check two things. First, `removeOffline` deletes only the row matching both `userId` and `media_resourceId`, so other users keep their copy. Second, the bulk delete removes every offline row for one user and leaves other users' rows in place. The finders should also still return the same rows as before.